When a local notification is tapped, the app sometimes opens with the wrong notification details. It gets the `notificationId` of an earlier notification instead of the one tapped. Each notification's content intent should carry the extras it was built with, so the app reacts to the notification the user chose.

In `LocalNotificationReceiver` the content intent comes from `PendingIntent.getActivity` with request code 0 and flags 0. Android matches pending intents by intent filter equality, and extras are not part of that. So once one pending intent exists for this `notificationIntent`, later calls hand back the cached one with its old extras. The `notificationId` put on the intent is then silently dropped. Passing `FLAG_UPDATE_CURRENT` makes the system overwrite the extras of the existing pending intent with the new ones. That fixes the stale id for the newest notification and is the smallest change.

A different request code per notification, for example derived from `notificationId`, would also keep notifications apart. With a shared request code of 0, an older notification still in the tray will now point at the newest extras too. That behaviour still needs a look. So does whether the target SDK requires an explicit mutability flag here. A test should post two notifications with different `notificationId` values and check that the content intent delivers the most recent id rather than the first.